In the Haunthead model's animation setup, the head-rotation conversion uses a one-letter local `g` explained by a separate "degrees per radian" comment. The name should describe the value itself so readers understand the conversion without a comment. Behaviour must stay exactly the same.

The animation method calls the superclass, then sets the head's yaw and pitch fields (field_78796_g and field_78795_f) by dividing netHeadYaw and headPitch by a local float `g` holding 57.295776. A comment above says "degrees per radian", and that comment is the only thing telling the reader what `g` means. The same kind of cleanup is happening in the necromancer entity, where single-letter locals become descriptive names. I'll rename `g` to degreesPerRadian and drop the now-redundant comment. I'm keeping the existing comment that gives the 90-to-about-1.5708 example.

I could replace the division with Math.toRadians or a shared constant. I'm not doing that, because it could change float rounding and reaches beyond a rename. The constant and both divisions stay exactly as they are. No test should see a difference: a yaw of 90 still gives about 1.5708 rad, and the leg swing code is untouched.